The SDK's activity, fragment and dialog base classes make subclasses supply their view-binding inflater as an abstract property overridden with a custom getter. Subclasses should instead override a plain abstract `getBindingInflater()` function, the same way in all three bases. Binding classes should resolve layouts and IDs through the module's `R` class, not `AppResources`.

Today `BaseActivitySDK` declares `abstract val bindingInflater` and calls `bindingInflater.invoke(layoutInflater)` in `onCreate`, before `setContentView`, so the binding is ready from `initValue` onward. `BaseFragmentSDK` and `BaseDialogSDK` do the same with the three-argument form and `attachToParent` false. Subclasses such as `BannerSDKActivity` and `SDKFragment` override the property with a `get() =` block. On the JVM that property already compiles to a getter named `getBindingInflater`. I can't add a function with that name next to it, so I replace the property outright instead of keeping both. An abstract function is a plain override for subclasses, and probably for Java ones too.

The call site only changes to `getBindingInflater().invoke(...)`. Timing stays the same: inflation still happens before `setContentView` in the activity, and the dialog still inflates after `initFirst()`. Every subclass of the three bases has to switch its override, or it won't compile. The binding classes switch their `layout` and `id` references to `R`. A test should check that each base inflates through the override and that `binding.root` is the content view or the returned view.